The editor's panel fragments keep the view pager in a static companion field that `newInstance` sets. That field outlives the editor, and a fragment the system restores without `newInstance` crashes in `initView`. Each panel should get the pager from the current editor instead.

Right now MosaicFragment's companion holds `mCustomViewPager`, which `newInstance` assigns. `initView` dereferences it with `!!` to register the view at position 3. Because that reference is static, every instance shares it, and it keeps the pager, and with it the editor's views, alive after the editor is gone. When the system recreates the fragment after process death or a configuration change, it uses the no-arg constructor and never calls `newInstance`. The field is then null, or points at a stale pager, and `initView` breaks. I considered passing the pager through arguments, but a view object can't go in a Bundle. So `initView` should read the hosting activity's `mCustomViewPager` directly, through the `activity` reference it already has.

I'll leave `newInstance`'s signature as it is so callers don't change, even though it now ignores the parameter, and add a comment explaining why nothing is stored. The other panels (Menu, AddText, Paint, Label, PhotoFrame, Watermark, TemplatePhotoEdit) need the same change with their own indices. A test should recreate the fragment through the system and check that its view registers at position 3 on the current activity's pager.